When the native JavaScriptChannel instance is missing from the instance manager, the postMessage callback quietly builds a "missing-instance-error" and throws it away. The caller never gets a result, so the error vanishes and the callback may never finish. The caller should get that failure.

In the postMessage dispatch path, the code takes the registrar from the api and casts its second element to InstanceRegistry. It then checks whether `this` is registered. If it is not, it calls PigeonChannels.createError with the "missing-instance-error" code and message but never uses the value it returns. The `reply` callback is never called on that branch. So whoever is waiting on the result gets no answer, and the failure cannot be seen. The other branch sends the message through X4_2 and wraps `reply` in a ReplyHandler, so that path always ends up answering.

The fix is to wrap the created error in Result.failure and pass it to `reply`. That matches the Result-based callback the success path already uses, and it avoids throwing inside a dispatch task. The error code and message stay exactly as they are. A test should make the instance manager not contain the channel, call postMessage, and check that `reply` gets a failure whose code is "missing-instance-error". Other generated callbacks with the same discard pattern probably need a look too.